On the farming plan tab, a plan can be issued with zero labour hours, or it is refused without telling the user why. The plan tab should refuse an entry of zero hours and zero minutes and show the toast "工时不能为0". That way the user knows which field to fix. This is rule PLAN-2.

The test class already covers plan jobs: it checks stored work_time values, and it covers production plans made in batch. Nothing checks what the "农事计划" tab of FarmRecordAndPlanActivity does when the labour-hour field reads "0小时0分钟". So the PLAN-2 rule is unguarded. The validation may be missing, or it may fail without saying anything, and that still needs a look in the activity. I only add a test here. The test goes through the real flow a user takes: log in, set up the "打药" operation type, open the farming tab, follow iv_add_record_plan into the activity, switch tabs by clicking the "农事计划" label, and wait for the sync. That is more honest than starting the activity straight on the plan tab.

The test then picks the operation and place, so those fields are not what fails. It types zero into tv_custom_farm_labor_hour and presses btn_custom_farm_issue. It waits for lastToast() to equal "工时不能为0" exactly, so a generic error message does not count. Because of the waitFor, the toast can arrive asynchronously.